The static helper on SoundPreviewActivity is called `runPostedTask`. The name says only that something was posted, not that the helper moves the SeekArc along with the media player. Readers of the progress runnable cannot tell what selector 0 does. The helper should get a name that states its purpose.

SoundPreviewProgressRunnable switches on a selector. Case 0 calls SoundPreviewActivity.runPostedTask(activity), and any other value copies the player position into the WaveformSeekBar. The helper's doc comment already says it moves the SeekArc with the player and posts itself again while it plays. It returns early when the mediaPlayer is null or not playing. The name is the only part that hides this, and the runnable's class comment copies the vague wording ("runs the posted task").

I'm renaming the method to updateSeekArcProgress rather than only adding comments at the call site, because the name is what every caller reads. The body stays the same, so the null and not-playing guard behaves as before. I'm updating the call in case 0 and the class Javadoc to match. Other callers probably exist, for example where the activity reposts itself. I still need to check that every reference compiles under the new name. A test should confirm that selector 0 still advances the SeekArc while playing and does nothing when stopped.